The map screens set their color scheme with a bare integer, 2, which only a comment explains as meaning "follow the system setting". The wanted outcome is that the intent is readable in the code and that the setting keeps working if the SDK's numbering ever changes.

In ConfirmOrderPriceActivity.onMapReady, the code calls map.setMapColorScheme(2). The only thing that tells a reader that 2 means follow-system is the comment above it. ForwardToZoneActivity makes the same call without any comment, so there the value is completely opaque. The Maps SDK provides named values on MapColorScheme for this call, so I'll pass MapColorScheme.FOLLOW_SYSTEM and add the import in both activities.

I'm not adding a shared helper or constant of my own, because the SDK's own constant already states the intent and leaves the mapping to the library. Behaviour should stay the same as long as the constant's value is 2, which I'm probably right to expect. It's still worth checking the SDK version the project builds against before relying on that. I'll also search the project for any other setMapColorScheme calls that pass a number. No new tests are needed beyond confirming that the map still switches between light and dark with the system theme.